The shared suspend lambda no longer matches the rest of the app. Its crash-log upload (variant 5) and its by-rule proxy-user create and edit (variants 13 and 14) still point at a client, flag, JSON parser, edit view model, state helpers and repository calls that the project no longer provides. As a result the code cannot be built or run. These flows should work against the app's current crash reporter, API repository and the user-parameter and create-user view models, and they should behave as they did before. That means the same log ordering, the same cleanup of the upload flag, and the same loading and error states with their fallback messages.

Variant 5 lists the crash-log directory. It sorts a copy of the entries with SortLambda(10) and takes at most the first 20. It parses each file with CrashReporter.json.fromJson into an AppLogItemDto, turning any parse failure into a failure result. It then builds an ApiClient(8) and spills files and entries into the data and argument slots across the suspension in uploadLogs. Every exit path, thrown or normal, clears CrashReporter.uploading. Variants 13 and 14 take a view model, a request DTO, the contract uploads and a done callback. They call through viewModel.api, then rebuild state with a copyDefault helper, clearing the loading flag and, on failure, setting the exception message or a fixed fallback.

The trouble is naming drift: none of those collaborators exist under these names any more. The crash reporter exposes a serializer with decode and a flag called uploadScheduled, and the network layer is ApiRepository. The edit screen's owner is UserParamViewModel, with uiState, setUiState and UserParamUiState.copy. The create view model reaches its repository as repository, and its state helper is ProxyUserCreateUiState.copy. The uploads type the forms submit is UploadSource. I will give it a local alias so the casts in invokeSuspend and in create still read as the uploads slot.

For the ordering, the clearest fix is to write the comparator inline as compareBy on lastModified, ascending, rather than revive a shared sort lambda variant just for this. The 20-entry cap and the copy-then-sort behaviour stay as they are. For parsing, logFile.readText() replaces the separate FileText helper. The try/catch wrapping it remains, so one corrupt file still becomes a failure entry instead of aborting the batch.

The repository calls are the piece I have to supply. invokeSuspend calls uploadLogs, createProxyUser and updateProxyUserRule with a continuation, so I will add private extensions on ApiRepository in that convention, built on resumeInResult2 like the other helpers at the bottom of the file. uploadLogs wraps api.reportAppLogs in safeApiCall and checks the answer with "日志上传失败". The two by-rule calls delegate to createProxyUserByRule and updateProxyUserByRule and unbox the result. They accept the uploads argument but do not forward it, so I suppress the unused-parameter warning. Whether the contract file really needs no separate send on this path still needs a look at the form code. For variant 14, viewModel.stateHolder becomes the receiver of that call, so it has to be an ApiRepository; I will check its declared type. The done callback still fires only on success, and the failure branch keeps the "修改用户失败" and "创建用户失败" fallbacks for a null message.

The copy masks stay numerically the same: 524285 and 262141 for edit, 16381 and 8189 for create. That is only correct if UserParamUiState.copy and ProxyUserCreateUiState.copy keep the same parameter order and bit meaning as the old helpers. I will confirm this against the state classes, because a shifted field would silently clear the wrong value. The factory branch for variant 14 must cast data to UserParamViewModel too, or the resumed lambda would fail its cast.

A test should pin several behaviours. Logs are taken oldest first and capped at 20. An undecodable file yields a failure entry without stopping the upload. uploadScheduled is false after both a normal return and a thrown exception. For create and edit, success clears loading and calls onDone. Failure clears loading, sets the exception's message or the fixed fallback, and leaves the other state fields untouched.